The app settings class does more than hold settings. It also fetches app notices from the server, parses them, sets daily alarms for them and keeps its own record of the last notice rule seen. That work belongs with the shared notice handling, not inside every app's settings object. Notices should still be checked at the same moment as now, and only while the user has notifications on. While tidying, several public accessors here and in a few nearby classes have no callers, and the unused ones should go.

Today `AppSettings` carries its own notice pipeline. On the path that also refreshes a logged-in session it calls `fetchNotices()`. That method returns early unless `isNotifyEnabled()` is true and the network is available. Otherwise it starts a thread that GETs a hard-coded notices endpoint with `min_rule_id` set to `lastNoticeRuleId`, checks for `"success"` and decodes each entry of `data` into an `AppNotice`, tracking the highest `rule_id`. It then posts to the handler, and `scheduleNotices` arms an alarm per notice against midnight today and persists the new rule id. `lastNoticeRuleId` is also loaded and saved with the other prefs under `last_notice_rule_id`. None of this is a settings concern. It ties an abstract base class to one endpoint, to `AlarmManager` and to the notice model.

I want the settings class to hand the whole job to the shared notice component. I'll call `NoticeManager.getInstance().checkNotices(appContext)` from the same spot, so the timing stays as it is. I'll keep the `isNotifyEnabled()` guard at the call site because that flag is a user setting this class owns. The manager shouldn't have to reach back into settings to ask for it. The other option the code suggests is to keep `fetchNotices()` as a thin private wrapper. That would only add a name with nothing behind it, so I'll inline the guarded call.

Moving this out takes a lot with it. The `lastNoticeRuleId` field goes, along with its load in the prefs reader and its write in the saver, plus both notice methods. The imports that only served them also go: `AlarmManager`, `AppNotice`, `JSONArray`, `SimpleDateFormat` and `Calendar`. `NetworkUtils`, `StringUtils`, `EditorCompat` and `SharedPreferences` are probably still used by the action-sync and prefs code, so I'll leave those imports alone and let the compiler confirm it.

A few details still need a look in the manager. The old code skipped the request when there was no network, so `checkNotices` should do the same or fail quietly. The old rule id lived under `last_notice_rule_id` in this class's prefs. If the manager keeps its cursor somewhere else, existing installs start again from zero and may re-arm notices they have already scheduled once. I should check what key and store it reads, and possibly carry the old value over. The stale key left in these prefs does no harm. I also need to know whether `checkNotices` does its network work off the main thread, since the old code used its own thread.

While I'm in here I'll remove the public accessors nothing calls: `removeSettingsListener`, `setMoreTipDismissed`, `isIpChanged` and `getTagItems`. The same goes for `getUrl` on the image dialog, `isPaused` on `TaskInfo`, `getVersionCode` on `AppInfo` and `getState` on `StateHolder`. The fields behind them stay where other code still uses them, such as `setIpChanged`, `isMoreTipDismissed` and `setState`. Before each removal I'll search the whole project, subclasses included, because these are public members of base classes that app modules extend.

A test should pin down three things. With notifications off, the notice manager is never asked to check. With them on, it is asked once per call with the application context. Saving settings no longer writes `last_notice_rule_id`. A clean build across all modules then confirms that nothing still depends on the removed accessors.